The gift-wall guardian message item and several other chat, broadcast and list views look up their child views through resource id holders named `R.id_2` and `R.ViewIds`. These are not the standard `R.id` class where Android puts view ids declared in layouts. The references should use `R.id` throughout, so that bindings and adapters resolve ids the same way as the rest of the app. That keeps the code readable, makes it easy to check ids against the layouts, and removes a confusing second source for the same ids.

`NimMessageItemGiftWallGuardianBinding.bind` looks up each child by assigning `id` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. Every id it reads comes from `R.id_2`: `iv_arrow_send`, `iv_avatar`, `iv_coin`, `iv_gift`, `iv_tag`, `ll_coin`, `tv_coin`, `tv_gift_name`, `tv_msg` and `tv_user_name`. Why that holder exists is unclear. Layout-declared ids normally live in `R.id`, and the same names appear elsewhere under `R.ViewIds`, which is just as unclear. The same split shows up in `NimMessageItemNewGiftBinding`, `NimMessageItemMedalGetBinding`, `BroadcastHeadView`, `GiftRanOneListAdapter` and `SquareAdapter`.

The fix is to point every one of these references at `R.id.<name>`, keeping each name exactly as it is. I am not keeping the aliases or adding a mapping layer. That would preserve the indirection this work is meant to remove, and `R.id` is what the layouts actually generate. The control flow stays untouched: the lookup order, the null checks, and the unchecked generic cast that throws ClassCastException on a type mismatch such as a non-`ShapeableImageView` at `iv_avatar` or a non-`MedalImageView` at `iv_medal`. Only the id source changes.

The same rewrite applies to the other bindings and adapters, including `SquareAdapter.convertLeftItem` and any further files still using `R.id_2` or `R.ViewIds`. A project-wide search should confirm none remain, and that every name exists in `R.id` for its layout. If a name is missing, compilation will say so. If an id resolves to a different view of an incompatible type, it shows up as a cast error at bind time. A test should inflate each affected layout and call `bind` without an exception. It should also check that the adapters find non-null views for every id they request.